When a price report is submitted from a product opened inside the main frame, the success screen should take the form's place in the frame, and the form should be closed and destroyed. That way, going back does not land on a finished form. This must work in the frame and not only when the activity is launched on its own, and it needs a test to prove it.

The existing test in PriceReportActivityTest covers only the standalone case. It builds PriceReportActivity directly, submits, reads the next started intent, starts PriceReportSuccessActivity from it, and checks that the form is finishing. Inside MainActivity's frame, activities run as sub-activities, and the form's finish has to hand over to the success screen. The way the frame swaps the current child still needs a look, because the form might stay as the current child or linger undestroyed. I want a test that covers the frame path the user actually takes.

The plan is to sign in through ProductFixture, start the frame with FrameFixture.startFrame(), and build a Product from a small JSON object. I then launch PriceReportActivity through main.startSubActivity and take it back with FrameFixture.current(main). After entering a price and clicking submitButton, I wait with until() for the frame's current activity to become PriceReportSuccessActivity. Submission is probably asynchronous, so polling beats a single check. Asserting form.isDestroyed(), not just isFinishing(), pins down that the frame really tore the form down. The frame-side handling may need adjusting if this fails.